In the attribution base class, the runnable that delivers an attribution result to the registered change handlers is named `outer`. That name says nothing about what it does, which makes the callback flow harder to follow. It should carry a name that describes its job. Behaviour must not change.

The attribution callback path in the base class logs the event and then builds a Runnable called `outer`. That runnable goes through `attributionChangeHandlerList` by index and hands the result to each Handler. If the list already has entries, the runnable runs straight away. If not, it is posted on a main-looper Handler with a 3000 ms delay, so handlers that register late still get the result. The name `outer` hides this purpose. I'll rename the runnable to `notifyHandlers` and update the direct call and the `postDelayed` call to match.

This is a pure local rename, so nothing outside the method refers to it. The branch on `isEmpty()`, the 3000 ms delay and the loop body all stay the same. The tidy-ups elsewhere are the same kind of work: parameter names in the interfaces, an unused import and fields, and an inlined return. There is no new behaviour to cover. The existing checks are enough: handlers are notified immediately when some are registered, and after the delay when none are.